The app picker screen and the local domains screen each build their own top app bar with a title, a subtitle, a back button and a transparent background. The two copies are identical apart from the two string resources they show. That makes it easy for the ROUTES and APPS tabs to drift apart in look or behaviour. The wanted outcome is one shared top bar that both screens use, with what they display unchanged.

Right now `AppPickerScreen` passes `Scaffold` a `TopAppBar`. Its title is a `Column` of two `Text`s: the title string 2131361800 in `titleLarge` and the subtitle 2131361799 in `bodySmall` with `onSurfaceVariant`. Its navigation icon is an `IconButton` that calls `onBack` and shows `Icons.AutoMirrored.Filled.ArrowBack`, described by 2131362015. Its colors come from `TopAppBarDefaults.topAppBarColors` with a transparent container. `LocalDomainsScreen` has the same block, differing only in its string IDs (2131362036 and 2131362035). I'm pulling that block into a single composable, `ScreenTopBar(titleRes, subtitleRes, onBack)`, which lives next to `DomainStatusLabel` in the local domains file. A slot-based wrapper would be more flexible, but both callers need only two string IDs and a callback, so plain `Int` parameters are the simpler choice. The back icon's content description stays hardcoded inside the helper because both screens use the same one.

`AppPickerScreen` then becomes a one-line call with its two IDs and `onBack`. I import `ScreenTopBar` from `app.routing`. I drop the imports that are now unused: `ArrowBack`, `TopAppBar` and `TopAppBarDefaults`. I'm keeping `Icon`, `IconButton` and `Color` for now, since other code in the file probably still uses them, but that needs a check. A test should confirm the rendered bar still shows both strings and that tapping the back button calls `onBack` on both screens.